The value AppConfig calls the API version is really the distribution channel. It gets handed to Umeng as its channel argument and used as the log formatter's default channel. The name misleads readers, so it should be called a channel everywhere it is stored, read and set.

AppConfig keeps a static string, apiVersion, defaulting to "1010001", with a getter and a setter. The setter ignores null or empty input so the default survives. Its callers treat it as a channel, not a version. IllApplication stores the channel it reads into it, then passes getApiVersion() to UMConfigure.preInit and UMConfigure.init as the channel argument. LogFormatter.getDefaultChannel returns it too. AppConfig's own tag-building code reads it into a local called version and keeps only the part before the first underscore. I want the name to match what the value is, so I'm renaming the field and accessors to channel, getChannel and setChannel.

Behaviour stays identical: the same default, the same empty-check guard, and the same underscore trimming. Every caller has to switch together, namely the IllApplication setup and Umeng init paths, the onCreate ordering comment and LogFormatter. Any other references to getApiVersion probably exist and still need a search. A test should pin down that setChannel with an empty value keeps "1010001", and that the trimming still yields the prefix before the underscore.